The Robolectric tests only check adapter contents and text values, so a screen whose list or BMI result never actually appears, with zero height or no rows laid out, still passes. The tests should also confirm that these views are really laid out and visible with content.

Today StartTest has helpers such as open, which selects a navigation item, idles the main looper and returns the fragment in containerView. The other tests then read adapter counts, call getView on the adapter directly and compare strings. None of that needs the ListView to be laid out, so a layout bug that hides the list, such as a zero-height container or wrong visibility, goes unnoticed. I want one shared helper in StartTest, so every test checks the same way instead of each repeating a looper idle plus assertions. It idles the main looper so layout runs, then requires getHeight() > 0. If the view is a ViewGroup, it also requires at least one child. For a ListView that means rows were really attached.

A plain TextView, like tvBmiProcedure in the BMI check, only needs height, which is why the child check applies only to ViewGroups. I need View and ViewGroup imports. The callers go after the existing checks in the calculator, diet, logs, exercises and daily-plan tests. Those screens probably have rows by then, because the tests first check adapter counts or row contents.